The earthquake marker code in SettingsDispatcher builds and shows map markers through opaque types and one-letter members (r2.c_2 with fields q, r, s, t, u, v; r2.b_2 with a() and b()). It is hard to tell what position, title, snippet, icon and anchor are being set. This code should read in plain Maps vocabulary, consistent with the other map screens, so it is easier to maintain.

Today, for each earthquake, the dispatcher computes lat/lon, a reference string and a snippet made of getFechautc() and getProfundidad() with " | P:" and "km". It fills an r2.c_2, using q for the LatLng, r for the ref, s for the snippet, t for the bitmap descriptor, and u and v for an anchor of 0.5f each. It hands that to activity1.map.a(...), gets back an r2.b_2, and calls b() on it if it is non-null. The behaviour is fine. The problem is that nothing in the names says what is happening, and the only hint is the anchor comment. I want MarkerOptions with position, title, snippet, icon, anchorU and anchorV, then map.addMarker(...) returning a Marker and showInfoWindow() on it. The values and the null check stay as they are.

I rename in place and keep field-style assignment, not builder calls, so this matches how EarthquakeDetailFragment, VolcanoDetailFragment, VolcanoMapFragment and StationMarkerConsumer are being moved to the same types. The Marker and MarkerOptions imports come with the other com.google.android.gms.maps.model imports. Other holders of r2.b_2 also change with it, including the volcanoMarker field and the Censis test helper, which reads through marker.delegate. A test should check that a quake marker still has the expected title, the snippet text, the icon, a centred anchor, and that its info window is shown.